On the asset balance screen, the yen, USD and HKD cash rows are not labelled as deposits, which makes them easy to confuse with the MRF, which has a row of its own. Each of these three currency rows should carry the deposit title, and the HKD row must appear at all. That way users can see clearly what the cash figures mean.

The asset balance screen shows a cash row per currency, marked "(-)" for yen, "(USD)" and "(HKD)". The existing test, balancesShowCashAndBuyingPowers in HoldingsTest, only checks the deposit total string, "3,000,000", and the stock and foreign buying-power titles. Nothing checks what each currency row is called, so a row can carry the wrong title, likely one that reads as the MRF, without the test noticing. The HKD row also needs confirming. The cause is probably in the layout or the adapter that binds a title to each currency row. That still needs a look and has to be fixed alongside this test.

In the test I want to check the HKD row exists and then tie each currency marker to its own title. I find every TextView whose text is one of the three markers, take its parent ViewGroup, and read child 0 as the title. I expect exactly "Deposit" three times. That relies on the title being the first child next to the marker, so the layout must keep that structure. Checking only that "Deposit" appears somewhere would pass if a single row were labelled. The list compare also catches a missing row or an extra duplicate marker. The buying-power checks stay as they are.